The feedback-sending subscriber still uses the old success callback name. It is now out of step with the other subscribers, which are moving to the Rx-style onNext and onCompleted. After a feedback request succeeds, the thank-you toast, the base-class handling and the local deal and event updates must run reliably. The stored rating must come from the rating the user picked in the fragment.

Right now FeedbackSendTask overrides onSuccess, casts the emitted object to Void and passes it to onFeedbackSent. That method calls super.onSuccess, shows the thanks toast and fills DealValues and EventValues. It copies feedbackText and the fragment's feedbackStatus into the buyer or seller feedback fields, depending on byBuyer. The other subscribers are switching to onNext and onCompleted, and their super calls change the same way. If this class keeps onSuccess, its override probably no longer matches anything the base class dispatches, and the post-success updates would silently stop running. So I rename the override to onNext and make the chained call super.onNext. I keep the call order: the base class handles the value first, then the toast and the row updates.

The fragment's rating field is probably being renamed to selectedRating as well, so both the buyer and seller branches need to read that name. Otherwise the build breaks. I don't want to rename onFeedbackSent itself, because callers may use it by name. A test should check three things after a successful emission. The base onNext runs. The toast appears. The deal row gets the feedback text and the selectedRating value in the field that byBuyer selects.